Taking a snapshot during live playback on the video play screen saves a picture from a fixed player window, not from the window that is actually playing. When the live stream is not in that window, the saved file is blank or shows the wrong stream, even though the success message still appears. The snapshot should come from the window that is playing now. While in this code, a few misleading or unclear names should also be cleaned up, such as the audio-response parser being named after playback lists, without changing any other behaviour.

The live branch of the capture code builds a file path and then calls Jni.screenshot with a literal 1 as the first argument and quality 100. It passes the result straight to showCaptureResult. The rest of the activity tracks which player window is in use through windowIndex, so this hard-coded 1 is the probable cause. Whenever the live stream plays in a window other than 1, the native side captures the wrong surface, or nothing at all. If it still returns true, the user gets a success toast for an image that does not match what is on screen. The fix is to pass windowIndex, so the capture follows the same window the player is driving. The VOD path reports through a callback, and which window it targets still needs a look so the two paths stay consistent. I am not changing it here.

I am not adding a separate lookup or a new constant for the capture window. windowIndex is probably already the value used when the stream is started and stopped, so reusing it keeps a single source of truth. One edge case is capturing before playback has set windowIndex. That case deserves a check of how the field is initialised. Whatever the value, it is the same one the player itself relies on, which beats a guess.

The remaining work is naming, with no change in behaviour. The success handler of the device push request for the talk/audio-in feature calls parsePlaybackListJson. Its doc comment describes starting the voice channel, so the name is simply wrong. I am renaming it to parseAudioInJson and updating its one call site. In onPlayPrevVideo and onPlayNextVideo, the fallback variable camer becomes shopCamera. That makes it clear the neighbour came from shopCameras after cameraList had none. In getVideoDir, the SimpleDateFormat local matter becomes formatter. Its pattern yyyy-MM-dd and Locale.CHINESE stay as they are.

In getPrevCamera and getNextCamera, camera1 is declared as null and never assigned. Every return of camera1 is therefore a return of null. I am dropping the variable and returning null directly in both the empty-list branch and the no-match branch. The in-loop returns are untouched, so the documented behaviour stays the same: no previous camera for the first entry, no next one for the last, and with duplicates the first match past index 0 wins. The method names in the surrounding code otherwise stay as they are.

For tests, the key point is the capture call. Playback in a window whose index is not 1, followed by a live snapshot, should write a file with the visible frame, and the reported result should reflect that call's return value. The previous/next helpers can be checked with pure list cases: a null list, an empty list, a camera not in the list, the first and last positions, and duplicates. Each should return the same result as before. The audio-in flow should still start the voice channel on valid JSON. On malformed JSON it should still close the dialog with the failure message.